Renewing a loan today sends a number of days, but the renew endpoints, with or without a user id, now expect a PIN instead. External login also has to work when no user id or password is available. Both calls should match what the backend accepts, so that renewals and SSO logins stop failing.

The Retrofit interface has two renew endpoints. The first posts to the checkout's renew path, the second to the renew path under the patron's userId. Both take a days Int as a query parameter, and the backend now wants an optional pin instead. postExternalLogin requires non-null userId and password, yet some SSO flows have neither. So I am changing both renew overloads to take a nullable String pin as a query named "pin", and making userId and password nullable in postExternalLogin. Retrofit leaves out null query values, which gives the right request without adding extra endpoint variants.

The caller, renewLoan in RetrofitDataSource, has to change with it. It takes an Int recordId, a nullable userId and a nullable pin. It sends recordId as a string and picks the patron-scoped overload only when userId is non-empty. Callers of postExternalLogin probably need a look too. A test should pin down that a null pin leaves the query out, that a non-null pin appears as pin=, and that an empty userId routes to the unscoped renew.